The send-goods screen's typeLL view is apparently now a TextView in the layout, but its view binding still casts it as a LinearLayout. Binding should succeed with the new widget, and tapping typeLL should still reach clickView once per tap.

In SendGoodsFragment_ViewBinding, typeLL is found with findRequiredView and then passed through Utils.castView with LinearLayout.class. A DebouncingOnClickListener that calls clickView is attached to it. The same kind of switch from LinearLayout to TextView is going on in HongbaoDialog, SendHbFragment, StartFragment and others. So typeLL has probably also become a TextView in its layout. If so, the cast fails when the view is bound, and the screen cannot open. The fix is to pass TextView.class to castView and import android.widget.TextView. LinearLayout is no longer referenced in this file, so its import can go.

The fragment's typeLL field has to be declared as TextView, or something that TextView is assignable to, or the binding won't compile. I still need to check the field and the layout XML. The click wiring and view2131297998 stay as they are. A test should inflate the fragment and check that binding does not throw. It should also check that a tap on typeLL calls clickView once.